Pull-to-refresh and load-more on the server company list each pass the current power, goods and tag filters into the loader by hand. Both should simply reload page one or fetch the next page with whatever filters are active, without each caller restating the filter state.

Today the refresh listener calls handleData(1, searchPowerIds, searchGoodIds, searchTagId) and the load-more listener calls handleData(++mPage, …) with the same three filter fields. These are activity fields, so handing them back to a method of the same class adds nothing. It does mean every call site has to keep the argument list in sync, and a future caller could pass a stale or wrong combination. I want handleData to read the filters itself, with the page defaulting to 1. Refresh then becomes handleData(), and load-more becomes handleData(++mPage).

The load-more comment still holds. mPage is bumped before the request, and the callback overwrites it with the page the view model reports, so I leave that alone. handleData's signature and body elsewhere in this file need to change to match. Any other callers, such as the filter-confirm or initial-load paths, probably pass the same fields and need a look. A test should check that refresh requests page 1 and load-more requests the next page, both carrying the currently selected power, goods and tag filters.